The wallet screens implement the same verification view callbacks, but each screen names the parameters differently, and often misleadingly. In the wallet recharge details screen, the recharge details callback calls its list `walletresponse` and its strings `vendor_no`, `vendornm` and `bcorname`. None of those names says what the values are. The interface itself also mixes `StrOutMEssage`/`Msg` with lower-camel names. I want the interface and every implementing screen to use the same conventional parameter names. Behaviour must stay exactly the same. This matters because the interface documentation talks about `level`, and readers should not have to translate names from one screen to the next.

The recharge details screen implements the verification view callbacks, probably the WalletVerificationView interface. Most of these overrides are empty. The one that does real work is showWalletrechargerequest_details. It reads the first element of the list and fills the transaction type, vendor id, amount, recharge date and parent id views. For bank name, UTR number and recharge file, it shows "Not Provided" when the value equals "NA". When the recharge file path is "NA" it hides the image view. Otherwise it decodes the path with StringToBitMap twice, once for the image view and once into imgfile.

The problem is purely about names. The parameters in this class are called vendor_no, vendornm, walletresponse and bcorname. They look copied from some unrelated vendor callback. Other screens use status/code/RequestId, failedMsg/msgg/type, or failedmsg/msg/wallets/message for the same slots. In WalletRechargeActivity, the fourth parameter of showWalletrecharge_request is called "message", yet the code compares it with "0". That comparison is really the level. The interface declares StrOutMEssage and Msg with capital letters, which breaks Java naming conventions. The interface Javadoc describes "level", so any screen that calls it "type" or "message" reads as if it were a different value.

I could give each implementation names that suit its local use. But the confusion comes precisely from screens disagreeing, so I am choosing to mirror the interface exactly. I fix the interface to strOutMEssage and msg. I keep its existing names response, level, checker, benfiList, token, error and outletnum. Then I copy those signatures verbatim into each implementer. The odd spelling "MEssage" and method names such as showfailedMeassage stay as they are. Renaming methods would touch every presenter call site and change the API, and that is more than this task needs.

Java does not use parameter names for overriding, so none of this changes dispatch or behaviour. The only real risk is inside method bodies. In the details callback, every walletresponse reference must become response. That covers the get(0) reads, the "NA" checks and both StringToBitMap calls. Missing one would fail to compile, so there is no silent breakage. I still need to check whether the class has a field called response that the new parameter would shadow. The imported type Response is fine because Java identifiers are case-sensitive. The same care applies elsewhere. In WalletRechargeActivity, the level.equals("1") and level.equals("0") checks, the msg toast, the strOutMEssage dialog title, and the response.clear() inside the confirm listener must all point at the renamed parameters. The history screen's adapter call and failure toast change the same way.

Beyond the interface and the three activities, any other class that implements this view probably needs the same treatment. I should search for implementers before finishing. I also want to update the Javadoc in WalletRechargeActivity, which currently talks about "type" and "message", so that it refers to "level" and matches the code.

Testing is mostly a compile check plus a behavioural snapshot. A test of the details screen should feed a single-element list. With bank name, UTR and file set to "NA", it should get "Not Provided" in those views and the image hidden. With a real path, it should get the image visible. For WalletRechargeActivity, a level of "1" should trigger the reload of today's list. A level of "0" with "Recharge Request Accepted" should pick the success dialog, titled with strOutMEssage.